The register view's callbacks are misnamed. A successful code request lands in showMobileError, a failed one in showPasswordError, and a successful registration in showCodeError. The code-request method is named registerByPhone. Each name should say what it actually signals so readers and implementers aren't misled.

RegisterView declares showMobileError, showPasswordError, showCodeError and showRegisterError, but the observers don't use them for input errors. RegisterCodeObserver sends the sent-code result to showMobileError, which starts the 60-second resend countdown. It sends both its API-error and transport-failure paths to showPasswordError. RegisterResultObserver sends the registration success string to showCodeError, which toasts "注册成功" and logs in. The contract's doc comment claims one error callback per input, which is false. RegisterPresenter2.registerByPhone(phoneNum, password) is really a code request: the fragment passes "1" as the second argument, and the presenter puts it in the params map under "type".

I am renaming rather than restructuring because the behaviour is correct and only the names lie. The new names are showCodeSent, showCodeSendError, showRegistered and requestCode(phoneNum, type). showRegisterError stays. The same mislabelling shows up in ResetPwdContract's SmsCodeView and NewPwdView, so I am aligning those names as well.

Every implementer and caller has to change together: RegisterFragment, both register observers, RegisterPresenter, ResetPwdActivity and ExchangeSilverBeanActivity. Any other implementers of these interfaces still need a look.

A test should pin down three things. Code-request success starts the countdown. Both failure paths re-enable the resend button. Register success logs in.